The body-info setup screen refers to every layout, view ID and string through the fully qualified resource class of another package, com.sharpkk.aipet.R, rather than the R class of the application package it lives in, jp.co.welrirel.android.emopar. This ties the fragment to a package name that does not match the rest of its imports. That makes it fragile when building the module and hard to read. The fragment should resolve its layout, views, hints, status messages and help-dialog text from the app's own resources, with no change to what the user sees or how the screen behaves.

Right now the fragment reaches into com.sharpkk.aipet.R for everything. The inflated layout fragment_body_info comes from there. So do the findViewById lookups for the inputs, the result and status text views, the API 31+ TextInputLayouts, the next button, the bottom panel and the two help buttons. Every setHint and setText with a string resource, and the getString calls for the help dialogs and the expected-weight text, use it too. Meanwhile the other imports in the file already point at jp.co.welrirel.android.emopar, such as the util.app.MobileStepper import. So the resource references are the odd ones out.

The likely cause is that the resources now belong to the emopar application package. If so, the sharpkk R class either stops existing for this module or drifts out of sync with it. Whichever it is, hard-coding a foreign package's R into every call is brittle, and it makes each line noisy. The fix I want is to import jp.co.welrirel.android.emopar.R once and write plain R.layout, R.id and R.string everywhere. I prefer the import to rewriting each reference with the emopar fully qualified name. A bare R reads the same as the rest of the codebase, and only one line carries the package. I still need to check that nothing else in the file imports a different R, such as android.R, that would clash with the new import. From what I can see of the file, the references were all qualified, so there should be no conflict.

This is purely a renaming of references. Behaviour has to stay identical. The SDK_INT >= 31 guards around the layout fields stay as they are. So does the "afterSettings" mode that keeps floating labels visible, the hint swapping on focus and text changes, the NumberFormatException path that sets body_info_bmi_is_expected_weight_unknown, and the BigDecimal expected-weight calculation. I must make sure every single occurrence is switched. One leftover qualified reference would keep the old package dependency alive, or stop the build if that class no longer resolves. The references are spread across the focus-listener text watchers for height, weight, target weight and step goal, so I'll search for the old package string afterward rather than trust my eye.

The resource names themselves must exist in the emopar resources with the same identifiers. That means config_length_is_short, config_length_is_last_short, config_height_text, tool_weight_text, main_target_weight_text, main_target_value_text, config_length_from, config_length_till, config_length_to and config_step_count. It also covers body_info_bmi_screen_description, body_info_bmi_screen_message, tool_practicing_text, tool_nutrition_text and the two body_info_bmi_is_expected_weight strings, plus the layout and the view IDs. If any are missing, compilation will catch it, which is the main safety net here.

Other files in the same effort are doing related cleanup, for example a listener method renamed to onDataChanged and a pre-sound path that now uses the file name. I'll check whether other fragments or activities still use com.sharpkk.aipet.R and need the same treatment, but that's separate from this file.

For testing, a successful build is the first gate. Beyond that, a UI test should inflate the fragment and confirm the views are found and the help dialogs show the expected title and message. On API 31+ it should also check that focusing the height field shows the config_height_text label, and that leaving it empty restores the config_length_from hint. A check that entering 170 and 63.6 displays the expected-weight string with 22 would confirm the formatted string resource still resolves with its argument.